The state DAO reads the single stored state row, including the embedded project and account, through project-local copies of Room's query and cursor helpers and a query wrapper in an app package. Its date conversion calls a converter method with the opaque name A. This keeps the DAO apart from the Room runtime the database is built on, and makes the code hard to read. The DAO should use Room's standard runtime utilities and query type, and the date conversion should have a readable name. Behaviour, including null handling and missing-column errors, must not change.

Today the state query builds a RoomSQLiteQuery from app.sqlite for "SELECT * FROM state LIMIT 1" with no arguments. It asserts that no suspending transaction is active, then opens the cursor through SqliteSchemaHelper.query with a false flag. Column indexes are resolved by name through app.db.CursorUtil.getColumnIndexOrThrow. The comment notes that renaming any of the sixteen state columns makes this fail before any row is read. Nullable created and updated timestamps for both the project and the account are read as Long and turned into Date values through executor.A.

These helpers mirror what Room already provides in androidx.room.util and androidx.room, so carrying parallel copies adds nothing. Neighbouring DAOs are moving the same way. ProjectDao, AccountDaoImpl and ProjectHierarchyDao are switching to DBUtil, CursorUtil and RoomSQLiteQuery from Room, and ProjectDao is also renaming its converter calls. I am swapping the imports to the Room types rather than keeping thin wrappers around them, because a wrapper would only hide the real dependency again.

The query flag stays false, since this reader makes a single pass over the cursor. The multi-pass readers in ProjectDao and ProjectHierarchyDao pass true. The date converter is renamed to toDate rather than wrapped. Every other caller of A, in the DAOs I am touching and probably elsewhere, has to be updated together, or the build breaks. I still need to search for those callers.

Edge cases stay as they are. A null timestamp column still produces a null Long, and the converter must keep mapping null to null. A missing column still throws from getColumnIndexOrThrow instead of returning -1. I should confirm that Room's CursorUtil and DBUtil behave the same as the local copies on these points, particularly the throw-on-missing behaviour and what the false flag means for the returned cursor.

A test should insert a state row with a project and account, cover both null and non-null created and updated times, and check that the dates come back exact. It should also check that the null values stay null. A second case should check that querying with a renamed or missing column still fails with an exception.